ConfigCacheManager still talks to Realm through short, unclear method names (I0, p, w, N8, l0, w0, t0, G0) on the realm from AppContext, and it logs through Logger2. The rest of the cache package is moving to the MannaApp realm accessor and AppLogger. Please bring this class in line with them. Looking up a config by name and replacing the stored config list should behave exactly as before. The code and its doc comments should read in terms of the plain Realm query and transaction API, so the next person can follow them without guessing.

Today getConfigByName gets a query from AppContext.getRealm().I0(Config.class) and filters with p("cfgName", …). It takes the first hit with w() and rejects it when N8() is false. A found row goes back through l0. saveConfigList calls w0 with a transaction that runs t0 and then G0, and hands over the success and error callbacks. Both methods log failures with Logger2.error. The names tell a reader nothing, and the doc comments have to repeat them. Judging by how they are used, they probably mean where, equalTo, findFirst, isValid, copyFromRealm, executeTransactionAsync, delete and insertOrUpdate. I plan to use those Realm names directly. I will take the realm from MannaApp.getRealm() and log through AppLogger.logError, which is what the sibling cache managers are switching to.

I am keeping the behaviour as it is, only clearer. getConfigByName still returns null when there is no match, when the object is not valid, or when anything throws. A found row comes back as a detached copy, so callers can hold it past the realm's lifetime. saveConfigList still deletes every Config and then inserts or updates the given list, inside one async transaction. A synchronous throw from starting the transaction is still logged and passed to errorCallback. The log tags "getConfigInfo" and "getConfigList" stay as they are. I am rewriting the doc comments so they name the real operations. Any other callers of AppContext.getRealm or Logger2 in this package still need a look so the package is consistent.

Tests should check these points. An unknown name returns null. A known name returns an object that is still readable after the realm closes. Saving a list replaces the old rows instead of merging with them. errorCallback fires when the transaction cannot start.